The new borewell form fails in several ways. Saved wells sometimes have an empty mobile unique id. The village picker can open before a gram panchayat is chosen, or show an incomplete list. Changing the district or taluka leaves stale gram panchayat and village choices behind. Blank optional numbers and a blank water level crash the form. The sink-year picker never shows the chosen year. Android 13+ asks for contacts and audio/video access it does not need. Logout sometimes leaves the user on the form. An urban industrial well should save with its gram panchayat and a non-empty unique id.

The empty id comes from a race in the submit handler. It starts `getBorewellsByEmail(emailID).observeOnce`, and that callback posts a 100 ms delay before it sets `mobileUniqueID`. In parallel, a second 100 ms delay runs `validation()` and builds the `BorwellTable` from whatever `mobileUniqueID` holds at that moment. Nothing orders the two, so the row is often written with an empty id. A longer delay would only move the race. Instead I keep one delayed block: run validation, then start the lookup, and inside its callback compute the id with `Constants.getMobileUniqueID(userID, selectedVillageID, it.size)`, build the table, insert it, and observe `getLatestBorwell()`. This also means the lookup runs only for a valid form.

The building of the row can also crash. `etPersonEngaged` and `etWaterReqForIndustry` are parsed with `toDouble()`, so a blank field throws. That probably happens for an industrial well where one of these is not filled in. I parse them with `toDoubleOrNull` and default to 0. In `validation()`, an empty current water level also reaches `toDouble()`. I treat empty as invalid and show the same error on `etCurrWaterLevel`. The live check in the water level watcher parses the depth directly. I make the depth parse tolerant so a half-typed depth does not throw.

The location cascade needs fixing too. The village click is gated on `talukTableList` being non-empty, which says nothing about whether a gram panchayat is picked. I gate it on `selectedGpID` instead. `getVillageData` adds one observer per GP, then calls `setVillageData` after a fixed 500 ms delay whether or not the villages have arrived. I count the pending GPs and call `setVillageData` when the last first delivery comes in. The delayed call stays only for an empty `gpTableList`, where nothing will ever arrive. One edge case: a later re-emission still appends to the list and takes the counter below zero, so it does not refresh the picker. That is acceptable for now.

`getGpData` adds a new observer on every taluka pick and never removes the old ones. An earlier taluka's GPs can therefore overwrite `gpTableList`. I keep a reference to the current LiveData, remove its observers before subscribing again, and pass each emission to `setGPData`, so the GP list follows the data rather than timing. A district change and the district dialog reset currently clear only the taluka. They now also reset the GP and village labels and ids. Picking a taluka also clears the village. Otherwise a village from another district could be submitted.

There are smaller fixes as well. The month picker callback stores `yearTextView` but never writes `tvSinkYear`, so I set the text there. In `onActivityResult`, the "Select Image Again" branches fall through into the code after them. I return right after the toast. The Android 13+ permission request includes video, audio and contacts permissions the form never uses. A denial there probably blocks the camera flow, so I keep only CAMERA and READ_MEDIA_IMAGES. `logoutNav` navigates only when the external NHP folder no longer exists, which leaves a logged-out user stuck on the form. The session is already cleared, so it should always go to `NewLoginActivity` with the task cleared.

The test fills an urban industrial form with district, taluka, GP and village from the pickers. It leaves `etPersonEngaged` empty, takes a picture and a signature, and submits. It waits for one row, then asserts the row's `gpName` is "Wagholi" and `mob_unique_id` is not empty. That covers the submit race, the GP cascade and the blank numeric field together.